The decode method in BarcodeDecoder declares a local `result` variable up front, assigns it once inside the try block and immediately returns it. It adds noise without purpose. It should be tidied so the decode path reads directly, with behaviour unchanged.

Right now the method scales the image to half size, recycles the original, and builds a MultiFormatReader with hints. It then calls decodeWithState on a BinaryBitmap wrapping a HybridBinarizer over a BitmapLuminanceSource of the scaled bitmap. The outcome goes into `result`, declared as null near the top, and is returned on the next line. Any exception is caught and its stack trace printed. `result` is only ever used for that one assignment, so it is dead weight.

I'll drop the declaration and return the decodeWithState call directly. The catch block stays as it is, so a failed decode still falls through to whatever follows the try. That fall-through path needs a quick check to confirm it never reads `result`, or the method won't compile. Behaviour should be identical. Any existing test that decodes a known barcode and checks that a failure falls through should still pass, and no new test is needed.